The code that builds the outgoing packet in `TransferService` copies bytes through `p_2` helper calls with unlabeled positional arguments. It is hard to tell which bytes go where around the inserted command byte. Use standard array copying so the packet layout is readable and easy to check.

When `data` is non-empty, the method allocates `bArr2` one byte longer than `data`. It copies the first byte of `data` to index 0 and writes `command.toByte()` at index 1, which keeps only the low 8 bits. If `data` has more than one byte, it then copies the rest after that. The `p_2.h` and `p_2.m` calls hide the source range and the destination offset behind unclear numbers such as the 8 in `m`. I replace them with Kotlin's `copyInto`. The first call copies range 0 until 1 to offset 0. The second uses named arguments, `destinationOffset = 2` and `startIndex = 1`, so the tail of `data` lands right after the command byte. That tail is `size - 1` bytes starting at offset 2, which ends exactly at `bArr2`'s length of `size + 1`, so the bounds fit.

Once the calls are gone, the `kotlin.collections.p_2` import goes too. Other files are moving off `p_2` as well, so whether the helper can be deleted still needs a look. A test should pin down the layouts. One byte of data gives [d0, cmd]. Three bytes give [d0, cmd, d1, d2]. Command 258 is stored as 2. Null or empty data stays untouched.